The socket helper methods in ImportScreenContent, which check for the "getsockname failed" assertion and wrap a socket in a timeout-aware reader and writer, refer to the okio-style types by short, opaque names such as u2.m_2, u2.u_2, u2.d_2 and u2.c_2. From these names nobody can tell which object is the shared logger, which is the socket timeout, and which are the source and sink wrappers. That makes the code hard to review and easy to misuse. The helpers should refer to these types by clear, descriptive names. Their behaviour and public contracts must not change.

Today isGetsockNameError, newSocketReader and newSocketWriter each read a Logger from u2.m_2.a and never use it. The two factories build a u2.u_2 around the socket. The reader wraps the socket's input stream in a u2.d_2 built with the int 1, the stream and the timeout. It then returns a second u2.d_2 built with the int 0, the same timeout and the inner source. The writer does the same with u2.c_2: an inner sink from the output stream and timeout, then an outer one from the timeout and inner sink. The logic is fine. The problem is that the type names don't say what anything is.

I plan to refer to these types by readable names in a timeouts package: OkioLog with a LOGGER field, SocketTimeout, TimeoutSource and TimeoutSink. I'll add the imports and switch the return types and locals. I'll keep the constructor arguments exactly as they are, including the 0/1 discriminator on the source, because that int probably selects between two behaviours in a single class. Splitting it now would change behaviour, not just names. The unused logger read stays too, since reading the field may be what triggers class initialization.

The renamed types themselves, and every other caller of the old u2 names, live outside this file. They still need a look so that everything resolves to the same classes. Changing the return types of newSocketReader and newSocketWriter is visible to callers, so their declarations have to follow. A test should check three things. A socket round-trip through the returned reader and writer should still apply the socket timeout. isGetsockNameError should still return false when the cause or its message is null. It should still return true for the "getsockname failed" message.